XListView and similar custom widgets carry constructors that nothing calls and a separate init helper each constructor forwards to. The widgets appear to be created only from layout XML, so this extra surface is dead weight. Trim each widget to the constructor it actually needs.

XListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls initView, which inflates xlistview_header and wires up the header views. Layout inflation only uses the two-argument form. The other two exist for code that builds the view with new or for subclasses passing a style, and I believe nothing does either. I'll keep only the AttributeSet constructor and move the initView body straight into it. Merging the helper is cleaner than keeping a private method with one caller.

The risk is a compile break if something builds XListView in code or subclasses it with a defStyle. Before removing them, I need to search the project for such callers. The same trim applies to the sibling widgets. A check should confirm the project builds and that a layout containing XListView still inflates with its header and arrow in place.